The Fyber Flutter plugin reports success even when the Fyber SDK fails to start. Initialization and offerwall calls set the initialized state regardless of outcome. Unknown methods and the rewarded-video call never answer, so Dart callers hang. Failures should surface as errors, and unsupported calls should be reported as not implemented.

Right now `onMethodCall` calls `init()` and then sets `initialized = true` unconditionally. The existing comment even admits that this happens when init threw, because `init()` catches its own exceptions. So INITIALIZE_FUNC returns `result.success(true)` after a failed start, and SHOW_OFFERWALL_UNIT_FUNC goes ahead with an offerwall on an SDK that never started. Separately, the SHOW_VIDEO_REWARDED_UNIT_FUNC branch and the `else` branch are empty, so the MethodChannel result is never completed and the Dart future never resolves.

I'll move `initialized = true` into `init()`, directly after `.start()` inside the try block, so the flag only flips on a successful start. I'd rather keep that than have `init()` return a Boolean, because the flag is already the shared state both callers read. After each `init()` call, if `initialized` is still false, I send `result.error("1", ...)` and return. The two empty branches get `result.notImplemented()`. A test should check that a throwing start produces an error and not success, that a repeated initialize call retries the start, and that unknown methods complete with not-implemented.